uni-push on Android does not actually push. `getPushClientId` hands back a random id that the app invents and saves on the device, so the server has no id it can target. Nothing ever arrives from outside, so `onPushMessage` listeners only ever see local messages. The plugin should get its client id from the Getui push client and deliver real incoming messages. Each message should reach the `onPushMessage` listeners as a "receive" event, and a message that asks for a notification should also show one in the notification tray. Right now server-side push cannot work at all.

Right now `getPushClientId` reads a "cid" string from the "uni-push" SharedPreferences. If none is stored, it makes a UUID with the dashes stripped, saves it and returns it. Nothing connects to a push service. `onPushMessage` only appends to `pushListeners`. The only thing that ever calls those listeners is `createPushMessage`, with type "localMessage". The id looks valid but nothing is registered under it, and the "receive" path does not exist. That is the whole problem: the plugin has the API surface and no transport behind it.

My plan is to start the Getui client with `PushManager.getInstance().initialize`. I pass it a `UserPushAction` built from `GTPushActionOptions` with two callbacks. `onReceiveClientId` stores the cid in a module-level `clientId`. `onReceiveMessageData` wraps the payload in a `PushMessage`, using the app label as the default title. It shows a notification when `getNeedCreateNotification()` says so, then fans out to a snapshot of `pushListeners` with type "receive". I'll put this in a `startPush` that returns early once `clientId` is set. I call it from both `getPushClientId` and `onPushMessage`, because a page may register a listener before it ever asks for the id, and messages must still flow. I'm dropping the SharedPreferences id completely. Keeping it as a fallback would bring back exactly the bug: an id that looks real and reaches no one.

`getPushClientId` then reads `clientId!!`. That depends on the client id callback having fired by the time `initialize` returns. I need to confirm this with the Getui client as it is wired into this project. If the callback can arrive later, the success callback would have to wait for it. The early return only tests `clientId`, so until a cid arrives, every call runs `initialize` again. That is worth keeping in mind, though it should be harmless once the cid is set.

The notification code inside `createPushMessage` now has a second caller, so I'm moving it into a private `notifyMessage(data, channel)` that works from a `UTSJSONObject`. The channel is chosen in order: the explicit `options.channelId`, then a non-empty "channelId" field in the data, then "DcloudChannelID". On API 26 and up it creates the channel if missing. The title comes from "title" or falls back to the app label, and the text from "content". `createPushMessage` keeps its order: it builds `data` with title, content and payload, posts the notification, tells listeners "localMessage", then calls success and complete. The only difference is that `data` is now built before the notification instead of after.

Other pieces have to move with this. The extapi bindings other than `getPushClientId` are typed as bare `KFunction<…>`, which Kotlin tests can't call with arguments. They need proper `KFunction1`/`KFunction0` types: `onPushMessage` takes the callback, `offPushMessage` takes a nullable callback, `createPushMessage` takes its options, `setAppBadgeNumber` takes a Number, and the channel-manager getters take nothing. The test harness also needs the engine launch split out of `launchToIndex`, and `Screen.find` made public for other tests.

A test should launch to the index page and call `getPushClientId`. It should check that the cid is 32 lowercase hex characters and that the console logged "<cid> getPushClientId:ok". Then it registers a listener and feeds a message through the Getui client with a title, content and a payload id. It should assert exactly one "receive" event carrying the content and the payload number, and one notification whose title matches. Finally, after `offPushMessage`, a second message must not reach the listener.